The paywall activity wires its screen directly to a shared paywall composable and passes finish as both the close and purchase-complete callbacks. The activity's content should come from a small, activity-scoped piece that owns that wiring, so the activity stays thin and the paywall screen can change without editing the activity.

Right now PaywallActivity's setContent wraps everything in AppTheme(true) and LocalizedApp, then calls ScreenPaywall2 with the activity itself and ::finish passed twice. According to the existing comment, those two callbacks cover closing the paywall and completing a purchase. The activity therefore knows which paywall screen is used and how its callbacks map to lifecycle calls. I want that knowledge moved into a separate body class that takes only the activity and exposes a content() composable. The activity then builds it inside LocalizedApp. Because the body holds nothing but the activity reference, constructing it again on each recomposition does no other work, so I don't need remember here. The shared-paywall import goes away from this file.

The new body class is written elsewhere. I still need to check that it keeps the same behaviour: close and purchase both end the activity, and it uses the same theme and localization context. A test should confirm that dismissing the paywall, and separately completing a purchase, each finish PaywallActivity exactly as before.